When a user pastes a private key without its public key, the saved key has no public key. It also gets no type, unlike a key imported together with its .pub file. Pasted keys should end up with the same public key and type as imported ones.

Right now the save path in SshKeyManagerChangeActivity builds the SshKeyDBModel from the title, passphrase, private key and public key exactly as they sit in the edit fields. A pasted key has an empty public key field, so the model gets nothing there. The comment I'm adding says the model takes its type from the public key, so that stays blank too. The fix is to derive the public key before the model is built, whenever publicKey is empty. For PuTTY-format keys I use LibTermiusKeygen.generateSshKeyFromPuttyKey and take its getPublicKey(). For everything else I use generatePublicFromPrivate with the passphrase.

Doing this at save time keeps the edit form unchanged and covers paste however it happens. A public key the user supplies is never overwritten. Derivation can return null, for example on a wrong passphrase or an unparseable key. In that case I leave publicKey empty rather than fail the save. The derived text may contain line breaks, so I strip \n and \r to match a single-line .pub. A test should save a pasted OpenSSH key and a pasted PuTTY key. It should check that both get a non-empty, single-line public key and the expected type, and that an explicit public key is kept as it was.